The calendar screen always asks for events of one fixed month and year (6 and 2021) instead of the month the user is actually looking at. So a parent opening it today sees stale or empty data. The initial load should follow the month and year shown by the calendar widget. The fragment also needs to build again after the listener, API-client and preferences helpers moved to new packages. The events-PDF request must actually be enqueued. The dialog click handling code needs to reach the fragment's events list, its presenter and its cached views.

Right now onInitViews seeds currentYear from the calendar view's year. A few lines later it ignores that and calls getModel().loadEvents with the literal arguments 6 and 2021. Every first load is therefore pinned to one month, whatever date the widget opens on. The fix is to read the month from the same CalendarView and pass currentYear, so the first load and the year-change guard agree. I still need to check whether CalendarView's month is zero- or one-based, and confirm loadEvents expects the same convention. That is the edge a test should pin down: open the screen on a known date and assert that loadEvents receives that month and year.

The PDF request chain ends in a call named L, which is unclear. The Retrofit-style way to run it asynchronously with EventsPdfCallback is enqueue, so I use that. attachView(this) also becomes presenter.attachView(this), so the view is attached through the presenter explicitly.

Other code is moving at the same time. ItemClickListener, ApiClient, AppPrefs and ChildProfileNavigator now live in the listener, api and utils packages, and the newer fragments already import the first three from there. I update the imports to match. DialogClickHandler looks the fragment up by getPresenter and findCachedViewById and reads events directly, and it is probably Java. So I expose events with @JvmField and suppress wildcards on its list type, so Java sees a plain List<CalendarEntity> field rather than a getter or a wildcard type. I also add thin getPresenter and findCachedViewById methods that delegate to getModel and findViewCached. I prefer these small delegates to renaming the base-class methods, because other fragments rely on those names.

The events field keeps its rule that an empty showEvents result leaves the last list unchanged. Nothing about that logic changes here. The missing-preference fallbacks to empty strings for the PDF call also stay as they are.